On a test card, paging away to the overview and back, or far enough that ViewPager2 drops a page, leaves the timer page unable to start its timer. Tapping it does nothing because no timer start request goes out. Users who browse pages before timing a test cannot time it, so a rebuilt page needs to work like a fresh one.

Right now WaterTestPagerAdapter.createFragment returns the same Fragment instance stored in fragmentList. ViewPager2, through FragmentStateAdapter, removes pages that fall outside its retained range and later calls createFragment again for that position. Handing back an instance that was already added and then removed probably leaves it in a state the FragmentManager won't attach cleanly, so its view or click handling never comes back to life and no START intent is sent. The fix is for createFragment to build a new fragment each time. It takes the listed fragment's class, instantiates it through a FragmentFactory, and copies its arguments across, the same way the framework recreates a fragment. The list then only records class and arguments, and its comment should say that. Any state a page keeps outside its arguments is lost on rebuild, and that still needs a look.

The test stores a card already on page 5 and clicks left five times, then right five times. That makes the pager drop and re-request the timer page. The test drains pending service intents, clicks the page's linearLayout, and checks that the next started service carries TIMER_ACTION "START" and ABBREVATION "NH4".